The helpers that decide whether an action can run are named confusingly. One permission question goes by several names, and the checks behind Do Not Disturb on Android 15+ and the Shizuku route for "last app" are labelled as a generic legacy API, access helper or notification policy. Nothing in those names says the route depends on Shizuku. The main screen and the action-picker dialog also ask the same routing question through different helpers, so the two can drift apart. Rename these checks so they say what they test, and keep every action's validity behaviour the same.

The action-validation loop in MainActivity marks an AppAction invalid when an action needs something the app does not have. Most branches call PermissionUtils.isPermissionGranted for a manifest permission: usage stats, overlay, write settings, notification policy or the accessibility service. Two branches differ. LastAppAction takes a separate path when DeviceFeatures.isLegacyApi() is true. DoNotDisturbAction on VANILLA_ICE_CREAM and above requires DeviceFeatures.isSupported(), a non-null getAccessHelper, NotificationPolicy.isSupported(), NotificationPolicy.blocked being false, and DeviceFeatures.isEnabled(). The existing comment says the LastAppAction path depends on the same helper and policy checks as DND, so these calls are really asking whether the Shizuku package is present, whether it is running, whether it is too old, and whether permission to use it has been granted. None of those words appear in the names.

The duplication does more harm than the vague names. ActionOptionClickListener makes the same LastAppAction routing decision with !DeviceFeatures.needsPermissionChecks(), and the same DND decision with supportsDndAccess(). MainActivity uses isLegacyApi() and isSupported() for those two decisions. Two predicates for each decision mean the dialog that lets a user pick an action and the loop that later flags it invalid can disagree if one predicate changes. I am collapsing each pair into one predicate named for what it decides: useShizukuForLastApp and useShizukuForDnd. I prefer this to keeping the old names and adding comments, because a comment does not stop the two call sites from diverging. For LastAppAction the polarity has to stay consistent. isLegacyApi() true means the Shizuku path, and in the listener needsPermissionChecks() false led to the permission-checking branch, so that branch now runs when useShizukuForLastApp() is false.

The Shizuku readiness checks get matching names. getAccessHelper becomes getShizukuPackage, isEnabled becomes hasShizukuPermission, and NotificationPolicy becomes ShizukuStatus with isRunning() and an outdated flag in place of blocked. The import in MainActivity switches accordingly. PermissionUtils has the same problem in a smaller form: isPermissionGranted and hasPermission answer the same question, so both become isGranted. While I am there, checkPermissionOrPrompt becomes checkPermissionOrWarn, since it refuses the change and shows a missing-permission message. hasBuiltInAirActions becomes hasAirActions.

The risk is that renaming does not always preserve behaviour. I still need to confirm that isLegacyApi and !needsPermissionChecks really have opposite truth values today. If they do not, merging them is a behaviour change, and I have to choose the correct condition on purpose. The same applies to isSupported and supportsDndAccess. I also need to check that the new bodies keep the same API-level bounds. The explicit VANILLA_ICE_CREAM check in MainActivity stays in place around the DND Shizuku test, and useShizukuForDnd is ANDed inside it as before.

Other call sites have to move with this. ActionOptionClickListener, PairingService (READ_LOGS and POST_NOTIFICATIONS checks), SettingsClickListener and SettingsActivity all call the old names. There are probably more, such as the action classes themselves and wherever NotificationPolicy.blocked is set, and I need to search the whole project for every old name so nothing is left calling one. The compiler will catch missed method references, but not a predicate whose meaning I got backwards.

Tests should check the validity outcome for each action class on both sides of each routing predicate. LastAppAction should be invalid when the Shizuku route is used and any of package, running, outdated or permission fails, and should depend on usage-stats plus overlay permission otherwise. DND on API 35+ should follow the Shizuku checks, and below that the notification-policy permission. A consistency test should confirm that the picker dialog and the validation loop choose the same branch for LastAppAction and DND under identical device state.